On the position search screen, the history list ends with a footer that holds the "clear history" button. Tapping that footer anywhere other than the button is treated like choosing a row, and the screen can close as if a place had been picked. A tap there should do nothing.

In PositionSearchActivity, the footer inflated from layout_search_footer is attached to mLvPoi with the plain addFooterView(mFooter). With that call the ListView treats the footer as a selectable item, so a tap outside tv_clear_history reaches the list's item click handling. That handling probably selects a place and finishes the activity. The footer only carries the clear button, so it should never count as a row. I can pass null data and isSelectable false to addFooterView. That keeps the footer in the list, and the clear button's own click listener keeps working. The alternative is guarding against the footer position inside the item click listener, but that leaves the footer pressable and highlightable for no reason.

For the test in MapJobsTest, I keep the existing history setup with one saved place. After idling the looper so the rows are laid out, I send a down and an up event near the left edge of the last child, which is the footer. I then idle for a second and assert that search is not finishing. The existing route-button check still runs after this, so a normal history row keeps working.